Several endpoint declarations in the API interface wrap their response types in nullable type arguments, such as a nullable BaseModel, a nullable BaseDataModel, or a BaseDataModel around a nullable bean. Their consumers, for example the open-server view model, take non-null beans. The mismatch forces unchecked casts, `!!` or awkward signatures at each call site, and it hides which values can really be absent.

For the upload, open-server list, comment, subject, team-room message and game-detail endpoints, the declarations should describe non-null responses, and the related callers should line up with them cleanly.

In the interface, most endpoints return an `l_2<...>` wrapper. I'm not sure what the name `l_2` means, but it works as the asynchronous response type that callers subscribe to. Some of these declarations put `?` on the outer type argument. Others, like getCommentPage, getCommentDetail, getSubjectDetail and getGameDetail, also put `?` on the bean inside BaseDataModel. enterTeamRoom and getRoomNewsList make the List itself nullable inside a nullable BaseDataModel. getNewOpenServerList returns a nullable OpenServerBean directly. Endpoints declared like this, nearby ones such as getInvestCardGameLimit and getNewUserGameWelfare, already use non-null arguments, so the file is inconsistent.

The real problem shows up at the consumers. OpenServerViewModel's onOpenServerSuccess takes a non-null `OpenServerBean`, while getNewOpenServerList says it emits `OpenServerBean?`. Every subscriber either fights the type or drops nullability somewhere without saying so. The success path of a stream only runs when a value exists. The wrapper is probably an Rx-style stream, which doesn't emit null at all. So the outer `?` carries no information, and the inner `?` on the beans mostly does the same. I'll make the type arguments non-null for uploadImages, uploadImagesV2, getNewOpenServerList, getCommentPage, getCommentDetail, addComment, deleteComment, addCommentPraise, getRelatedSubjects, getSubjectDetail, enterTeamRoom, getRoomNewsList and getGameDetail.

I could instead leave the API nullable and add null checks or `!!` in each subscriber. That spreads the same assertion across many call sites and keeps the declarations misleading. I'm also not going to sweep every endpoint in the file. updateComment, praiseSubject, getTeamRoomDetail, getRedPacketPage, sendRedPacket and getRebateApplyDetail keep their current types for now. Their callers aren't part of this work, and changing them would pull in more call sites than I want to touch at once.

One caveat matters. Kotlin can't enforce a generic type argument when JSON is deserialized. If the server sends a missing or null `data` field, the model's data can still be null at runtime, even though the declaration now says `GameCommentBean` or `List<EnterTeamBean>`. Whether BaseDataModel's data property is itself declared nullable needs a look. If it is, callers still null-check it and nothing gets weaker. If it isn't, I'll have to check that the screens using getGameDetail, getSubjectDetail and getCommentDetail still handle an empty body sensibly. The same goes for empty lists from getRoomNewsList and enterTeamRoom.

Other files follow from this. In OpenServerViewModel, fetchOpenServerList, onOpenServerSuccess and onOpenServerError now take `OnError<String?>?` instead of `OnError<String>?`. That lets the error callbacks the screens pass in, which probably accept nullable messages, go in without conversion. onOpenServerError keeps passing `throwable.toString()`, so network failures still show the throwable's text. onOpenServerSuccess keeps clearing the `gamedetail/getnewopenserverlist` entry in subscriptionMap. The subscribers of the other changed endpoints will need their lambda parameter types tightened too. Most of that should be deleting `?.` or `!!` now that the compiler knows more.

For tests, the main guarantee is that everything compiles with non-null subscriber signatures. Beyond that, I'd check three things with a mocked response for getNewOpenServerList. A successful emission should reach onOpenServerSuccess with the bean and clear the subscriptionMap entry. A thrown error should reach the OnError callback with `throwable.toString()`. A BaseDataModel response with null data for getGameDetail or getCommentPage should not crash the consumer. That last case would catch any place where the tighter declaration invited code to skip a check that real responses still need.